The search screen does not build cleanly against the current helpers. It calls an unclear `y2` method on its `LinearLayoutManager` instead of setting a vertical orientation, and it handles each speaker's creation date through the older `DateHelper` date calls. The results list should lay out vertically, and post dates should go through the helper's millisecond-based relative-time path.

In the speaker loop, `SearchFragment` formats `spk.getCreatedAt()` in the chosen time zone with the "yyyy-MM-dd HH:mm:ss" pattern. It parses that string back into a `Date` with `parseDate` and passes the result to `DateHelper.saveDate`. The `DateHelper` elsewhere is probably now built around epoch millis. So I'll switch to `parseDateToMillis`, which returns a `long`, and pass that to `DateHelper.formatRelativeTime`. I'm keeping the parse pattern and the surrounding `sdf` setup as they are. Where the relative-time result ends up still needs a look.

`refreshResults` calls `y2` on its `LinearLayoutManager`. That name is unclear and `MenuActivity` uses the same call. The intent is plainly vertical orientation, so I'll use the public `setOrientation(RecyclerView.VERTICAL)` in both places rather than a custom wrapper. Other callers of `parseDate`, `saveDate` or `y2` probably need the same treatment. A test should check that a known `createdAt` parses to the expected millis in the chosen time zone, and that the results list scrolls vertically.